Our network helpers are being unified. The several GET helpers, getJson among them, are folding into a single `get`, and `HttpMethod` now lives under `HttpRequests`. As a result, the camera-sharing service no longer compiles. It needs to keep fetching the share data for a camera through the unified API, with no change in behaviour.

ShareService builds the camera's share URL from idCamera and fetches it with ApiCaller.getJson, handling the result in an ApiCaller.ApiCallback. It also imports com.ellaren.network.HttpMethod. Both references are now stale. ApiCaller is converging on one `get` entry point, and the sibling services have already moved from get2 to `get`. The method enum now sits nested as HttpRequests.HttpMethod. The fix is to call ApiCaller.get with the same context, URL and callback, and to import the nested enum.

I am not adding a shim that keeps getJson as an alias. The other services are dropping their old names outright, so a leftover alias would preserve the split the refactor is removing. The callback's onError and onSuccess bodies can stay as they are. I still need to check that `get` hands back the same result shape getJson did, most likely JSON, since the callback probably parses it as a JsonNode. A test should verify that a successful share fetch still reaches the listener and that errors still go through onError.